Pick-up message slips print a wrong time for invoices stamped between 12:00 and 12:59: a noon order shows as 12:30 AM instead of 12:30 PM. Also, with multi-KOT turned on, a pick-up message with no printer of its own does not reach the default USB printer. Both slips need to print the correct time and reach a printer.

PickUpMessagePrint parses the invoice date with a SimpleDateFormat using the 12-hour "hh" field but no AM/PM marker. So "12:30:00" is read as 00:30, and the slip prints 12:30 AM. Switching the parse pattern to "HH" fixes this. The output format can stay as it is. The USB branch is chosen by Setting.Model.isMultiKot. When multi-KOT is on and the message has no printer, the inner check on ipPrinter fails, so the message probably never reaches the default USB printer. Keying the branch on whether ipPrinter exists fits better, because the global printer type then decides everything else.

The cleanup code closes socket or bluetoothSocket based on the global PrinterType. That can pick the wrong handle, or a null one, once the printer comes from the message. Checking which socket is non-null is more reliable. The exception path should also close any socket it opened. I'll test a noon invoice that should print "01-May-2024 12:30 PM". I'll also test a multi-KOT sale with a null printer model, expecting "Pick Up" and "Order 1001 ready" on the USB sink.